The ObjectBuilder subclasses such as ExampleStatusSuccessBuilder reach the base class's field map and typename through Java-style getter and setter calls, get__fields() and set__typename(...). That is noisy and unidiomatic Kotlin. They should use plain property syntax, with no change in behaviour.

Today ExampleStatusSuccessBuilder delegates timeElapsedMs to get__fields(), calls set__typename("ExampleStatusSuccess") in init, and passes get__fields() into the ExampleStatusSuccessMap constructor in build(). Since __fields and __typename are properties on ObjectBuilder, Kotlin lets me read and assign them directly. So I use "by __fields" for the delegate, write __typename = "ExampleStatusSuccess", and pass __fields to the map. The generated getter and setter names probably only compile because Kotlin exposes the accessors of a double-underscore property that way, and they read badly. I keep the order as it is: __typename is still set in init before any caller block, and the delegated property still reads from and writes to the same map. It should still throw NoSuchElementException if read before it is set.

The same rewrite applies to every builder that uses this pattern, including ones written with explicit this.get__fields() or named-argument forms like set__typename(__typename = ...). I treat these as mechanical edits and change no logic. A test should check two things. A built map still has the expected __typename even when the block sets nothing. A value assigned to timeElapsedMs comes back out of the built map under the key "timeElapsedMs".